ConfirmLinkCallback is hard to read. Its field is called `task` and its constructor parameter `downloadRequest`, although both hold a DriveWebViewClient. It also computes a token length that is never used. Rename these so they match what they hold, and drop the dead local. Behaviour must stay exactly as it is.

Right now the callback keeps a DriveWebViewClient in a public field named `task`. It is filled from a constructor parameter called `downloadRequest`, and neither name says what the object is. When the value arrives, the callback takes the last regex match as the token and reads the client's url. It appends "&confirm=" and the token, then calls Nabhujayai_DetailNewsActivity_NK.loadBrowserUrl with the client's activity and 0. Along the way it stores `token.length()` into a local that nothing reads. I'll rename the field to `driveClient` and the parameter to `client`, and delete the unused length local. This fits the same kind of renaming and dead-local cleanup happening in the listener and request classes.

Since the field is public, any other code that reads `.task` on this callback must be updated. I still need to search the project for such uses. DriveWebViewClient, which probably constructs this callback, should be unaffected because the constructor signature keeps the same type. One side effect: the old `length()` call on a null token would throw. After this change a null token gets appended as the text "null" instead. I should check whether token can be null at that point.